Activity injection duplicates its wiring. The shop sync manager, the in-app messaging manager and the rotation lock controller are each built by hand, with comments claiming they match what the app graph's modules provide. Nothing enforces that match. If a module's provider changes, these hand-built copies drift silently. The in-app messaging manager also gets a plain default message config, not the settings the activity module would supply. These three fields should get exactly the objects the app graph's modules provide, so there is one source of truth for how they are built.

Right now the activity-filling code in AppInjection constructs three collaborators directly. `shopSyncManager` is a `CrossGradingSync` built from `CrossGradingInteractor.create(app)` and a `NotifySuccessfulPurchaseUseCase` over the retrofit `ShopService`. `inAppMessagingManager` gets an `AccountActionTypeProvider` over the session's `appSettings` and a bare `InAppMessageConfig()`. `rotationLockController` is a `RotationLockManager(activity)`. The comments ("As ProvideShopSyncFactory's sync", "As FragmentActivityModule provides it", "As ProvideRotationLockControllerFactory's controller") admit these are meant to mirror the app.di2 providers. Copying by hand is the problem: the copy and the provider can disagree and nobody notices. The message config is the clearest case. A default constructor likely ignores whatever the module does with dev settings.

I'll call the providers instead of re-deriving them. I create an `AppModule` once and feed it to `ProvideCrossgradingFactory`, `ProvideShopFactory` and `ProvideShopSyncFactory`. The shop factory still takes the same retrofit-created `ShopService`, so the network dependency is unchanged. For messaging I create `FragmentActivityModule(activity)` and use `ProvideInAppMessagingDataFactory` with `appSettings` and `ProvideInAppMessagingSettingsFactory` with a `DevSettingsHelper()`. The remaining arguments stay as they are: the activity, `coreComponent().zTracker`, `bridgeTracker` and `Dispatchers.Main`. Rotation goes through `ProvideRotationLockControllerFactory` with the `appModule`. I could also move these fields into a generated component, but that is a much larger step. Calling the static factory methods keeps the injection manual and still gives one definition per object.

Some things need checking. The factories' return types must match the declared field types on the activity. Whether `provideShopSync` and friends add scoping or caching matters too, because here a fresh `AppModule` is created per activity, so any module-level state is per activity as well. `DevSettingsHelper()` needs a no-argument constructor that is cheap enough to build on every activity injection. The imports for the app.di2 module and factory classes must be added. The comments should describe behaviour instead of "as X provides it", since the code now literally uses X.

A test should inject a test activity and check that each of the three fields is an instance of whatever the corresponding provider returns. In particular, the messaging manager should receive the settings from the activity module, not a default config. A second check could confirm that the shop sync still sends purchases through a `ShopService` obtained from the session's retrofit.